The helper that probes whether a picked image Uri can be opened is named `canReadUri`. It returns true in exactly the opposite case: when opening fails with an ErrnoException, meaning storage permission is probably needed. This naming trap makes the permission checks in the image picker and the moment dialog read backwards. Rename it so that call sites say what they mean, with no change in behaviour.

In ImagePickerDialog, `canReadUri` returns true only when opening the Uri throws a FileNotFoundException caused by an ErrnoException. Any success or other exception gives false. `loadImage` requests READ_EXTERNAL_STORAGE on API 23+ when the permission is not granted and `canReadUri(image)` is true. So the condition reads as "can read, therefore request permission", which is backwards. SendMomentDialog has its own copy with the same inverted meaning. Its `showImage` also uses a flag called `permissionToWriteAccepted`, which is really set when a read permission request has just been made. I'll rename both helpers to `needsStoragePermission` and that flag to `requestingPermission`. I'll also reword the comment in `loadImage` so it matches.

I'm choosing a rename over inverting the return value. Inverting would touch the logic, and the exception-cause test is the part most likely to break quietly. A pure rename keeps the behaviour identical: the same conditions still decide the permission request. Since both methods are public, I need to search the project for any other callers before renaming. A test should pin down that an ErrnoException-caused failure returns true, while a successful open or an unrelated exception returns false.